Recordings and exports all get their output file from one generic StorageUtils call, so temporary working files such as the WAV handed to the sound-cutting screen and finished files meant to be kept are not told apart. Intermediate files should be clearly temporary, and kept media should go to its proper place.

Right now WavExportTask asks StorageUtils.createFile("wav") for its output, writes a 16-bit WAV with a computed header, and then opens CutSoundAct for result with request code 10001. That WAV is only an intermediate input for cutting. The real result is the m4a that CutSoundAct writes afterwards. So this file belongs with the temporary files. I am splitting the single helper by purpose rather than adding a flag to createFile, because every call site should say what kind of file it wants. Here that means createTempFile("wav"). StopRecordRunnable's intermediate .mov gets the same treatment. Kept outputs go elsewhere: getMusicFile for the .amr and the cut m4a, and getCameraVideoFile for saved videos.

The activity helper is being renamed in the same sweep, so the call becomes openActivityForResult with the same arguments and request code 10001. The IOException path still reaches that call, and the transition animation stays the same. Every remaining createFile and openForResult caller needs a look. A test should check that the exported WAV is created through the temp path and that CutSoundAct is still launched with 10001.